The RRA data manager and the metric-writer helper are being reshaped. The metric writer is now obtained from a context, the manager's row-fetching constructor argument is renamed, its saved focus tag and collections are read through getters, and the metadata object has new field names. The results-screen controller still uses the old forms, so it no longer builds. Bring it in line with the new APIs without changing what the screen does: the same metrics are recorded, focus is restored the same way, and the same metadata and accessibility labels appear.

Today the controller gets its metric writer by passing `activity.applicationContext` to the free-standing `getRraMetricWriter`, and it keeps the result as a nullable field that every caller null-guards. It builds its default `RraDataManager` with a named `fetchRowItems` lambda that resolves the ambient component. It reads `rraDataManager.savedFocusTag` when restoring focus, and `rraDataManager.collections` in three places: the early-return guard in `updateMetadata`, the row container's content description, and the tile caption fallback.

With the reshaped manager and helper, every one of those call sites breaks. The other activities have already moved to calling `getRraMetricWriter()` on `applicationContext`. I'll do the same here so one calling style is used throughout. I'll rename the named argument to `fetchItems`, because Kotlin named arguments have to match the parameter name exactly. I'll switch the property reads to `getSavedFocusTag()` and `getCollections()`. I could keep compatibility aliases on the manager instead, but that would leave two ways to read the same state. Since every caller is internal, updating them directly is cleaner.

Behaviour has to stay exactly as it is. Focus restoration must still fall back to the first child of row 0 when no view carries the saved tag. `updateMetadata` must still return early, leaving text, animation and hero untouched, when `getOrNull(rowIndex)` yields null. Content descriptions must still become an empty string when a row has no collection, and `ifEmpty` must still replace only an empty caption, not one made of spaces. `getCollections()` now runs inside the caption fallback for each tile whose caption is empty. If it builds a new list each time that costs a little more, which is probably acceptable.

Because the metadata fields are renamed (title, subtitle, description, heroUrl, previousRow/newRow and so on), any place in this controller that reads `meta` still needs a look so it uses the new names. A test should cover four things: focus restoration with and without a matching tag, the early return for an out-of-range row, the empty-string content description fallback, and the screen building normally when the metric writer is null.